In the package search screen, the star-rating selection handler builds a hotel filter in a local variable called `filter1`. The name says nothing about what the object is. That makes the position-by-position branches harder to read and review. The variable should get a name that says it is the star-rating filter, and the handler's behaviour must stay exactly the same.

The handler clears `HotelListFragment.selectedFilters` and keeps a reference to it as `filterList`. It then builds one `Filter` object and switches on `position`. For positions 1, 2 and 3 it sets the matching three-, four- or five-star flag. It also sets count to zero, filterType to 0, isEnabled to true, and label and value to "3", "4" or "5". After the switch, the object is added to `filterList`. The object is called `filter1`, which suggests a numbered series of filters when there is only one, and it is a star filter in positions 1 to 3. I'm renaming it to `starFilter` at each use in the branches and at the final add. I'm not restructuring the branches into a helper or a lookup by position. That would be a reasonable cleanup, but it goes beyond making the name honest and would widen the review.

Because this is only a rename of a local variable, nothing outside this block needs to change. The object's fields, the branch conditions and the set it is added to all stay identical. That includes the position 0 branch, which replaces `selectedFilters` with a new `LinkedHashSet` while the add after the switch still targets the old set through `filterList`. That path probably deserves its own look. An existing or new test would pin down that each position 1–3 adds a single filter with the expected star flag, label and value, and that the result matches before and after the rename.